In the publish-list code of DongStoreActivity, the local variable holding each inflated row is called `view_2`. The name says nothing about what it is and reads like a leftover, which makes the row-building loop harder to follow. Give it a name that says it is the row's view, and keep the list's behaviour exactly the same.

Each publish entry is handled the same way. The code inflates listitem_dong_store_publish with a null parent and sets full-width LinearLayout params on it. It builds an ItemViewHolder from it, adds it to llyt_publish_list, fills the title and tag, and sets a click listener that opens entity.LinkUrl. The variable carrying that row through all these steps is `view_2`. The "_2" suffix hints at a second view that does not exist in this block. The comments around it already speak of "each row", so `rowView` fits both those comments and the variable's role.

This is purely a rename, local to the loop body. It touches the inflate call, setLayoutParams, the holder's constructor argument, addView and setOnClickListener, and nothing else. I am not touching the shared itemViewHolder field, although the comment notes it is overwritten per row. Changing that would alter structure, not naming, and deserves its own look. The anonymous listener is only registered on the row through setOnClickListener and does not reference it, so the rename has no capture issues. There is no behaviour to test beyond confirming that the list still renders and clicks still open each row's own link.